The click listeners and the receiver that work on the photo-picker activity hold it in a field named `photo`, set from a constructor parameter named `a`. Both names mislead: `photo` sounds like a single image, not the `ShowAllPhoto` screen. The names should say what they are, so the helpers read clearly.

ClearAndExitWithIntentListener keeps a final `photo` field, set from a parameter `a`, and its onClick clears BitmapUtil.items and calls `photo.finish()`. Nothing is wrong with how it behaves. The trouble is that `photo` suggests one image when it holds the ShowAllPhoto activity, and `a` says nothing at all. I'll rename the field to `showAllPhoto` and the parameter to `activity`. Everything else stays as it is, including the unused `intent` field. I'm not renaming the class and not removing `intent`, because that is a separate question and would mean touching every caller.

For consistency I'm making the same rename in ConfirmClickListener, ShowAllPhotoCancelListener, AdapterRefreshReceiver, StartGalleryListener and PhotoSelectionListener. ClearAndFinishListener gets `imageFile` for its ImageFile field, and I'm updating the AdapterRefreshReceiver comment to use the new name. The constructor signatures keep the same types, so the call sites probably need no edits. A successful compile plus the existing behaviour (clear the selection, then finish) is what any test should confirm.